When saving a map as .h4c, the code that adds a missing extension exists twice: once before the overwrite check and again just before the file is handed on. The copies could drift apart. The extension should be added in one place only, and saved files must keep exactly the names they get today.

Right after `getSelectedFile`, the frame already appends ".h4c" when the chosen filter is `mH4cFilter` and the path lacks that ending. The existence check then runs on that name. Later, inside the `mH4cFilter` branch of the approved save, the code builds the name again and appends ".h4c" if it is missing. By that point it can never be missing, because the same filter condition already handled it. So the second copy does nothing except risk disagreeing with the first if someone edits only one of them. I am deleting that later block and moving its explanation next to the early append, saying that it runs before the existence check. Then `saveH4cFile` receives the same `f` that was checked.

The .h4o path is still passed on as typed, and a null file is still skipped. `H4EventPanel` and `H4DebugPanel` have the same duplicated ".h4object" logic, so I am removing it there too. A test should save "maps/foo" with the h4c filter and confirm three things: the overwrite prompt checks "maps/foo.h4c", the event carries "maps/foo.h4c" and not "foo.h4c.h4c", and an .h4o name is left unchanged.